The shared request callback in the kit that most screens pass to service calls is called RequestCallback2. The name says nothing about what the class does, and the trailing "2" suggests there is an older first version that callers should avoid. Anyone reading the conversation settings screen, or any other screen that hands one to a service call, cannot tell what it does without opening it. Give the callback a descriptive name and use it consistently everywhere, including imports and comments that mention it. Request behaviour, dialog handling and success and error handling must not change.

In this activity every service call builds a RequestCallback2: `getAnnounce`, `syncNotify`, `setMultiConversation`, `deleteConversationLocally`, `createMultiConversation`, `inviteMembers`, `addVip`, `deletePeople` and `deleteVip`. They use two constructor shapes. One takes just the context, as in the `syncNotify` and `setMultiConversation` calls. The other takes a context, a boolean, and a title and message. Most calls pass `true` with the warning-dialog title and an in-progress or group-chat-creating message. `getAnnounce` passes `false, null, null`. Several callers override `success`, and some, like `getAnnounce`, call `super.success(t)` first. So the base class does real work that the callers depend on.

The problem is the name itself. Nothing is broken at runtime, but RequestCallback2 gives a reader no hint of its behaviour. The other call sites confirm it is the common callback across the kit: the message menu, the network list adapter, the remote app launcher and the OCU contact view all use it. The launcher even has a comment about a failed request getting the class's default handling. I'm renaming it to ToastCallBack, which says that it reports results to the user rather than being just a second request callback. I still need to check the base class to confirm the toast behaviour actually matches that name.

I considered keeping RequestCallback2 as a thin deprecated subclass of the new class so that nothing breaks at once. The call sites point the other way. Every use I know of is inside the kit's own packages, and they are being moved together, so an alias would just leave two names for one thing. If outside integrators subclass this callback directly, that changes the answer. I still need to check that before dropping the old name entirely.

The main edge case is constructor compatibility. The new class has to keep both the one-argument constructor and the four-argument one, taking a boolean plus two possibly-null strings, because `getAnnounce` passes nulls. It must also keep overridable `success` and failure methods with the same signatures. Otherwise the anonymous overrides here silently stop overriding, or stop compiling. The `deleteConversationLocally` call builds its title and message from resources inside a dialog click handler. Only the type changes there, so the context it resolves against stays the same.

Beyond this file, the import changes and so does every call site in the other users. That includes the comment in the remote app launcher that names the class, since a stale name in a comment is exactly the kind of confusion this work is meant to remove. Those other files are also picking up unrelated renames: CacheManager replacing SessionManager for the user account, UiHelper replacing CommonUtils for toasts, Constants for the image loading listener, and CollectionApi for adding a message to the collection. They don't touch this activity, but they need to land together so the project compiles. I'll also search resources, proguard rules and any reflection-based references for the old string.

For verification, the build is the first test: no reference to RequestCallback2 should remain anywhere. Behaviourally, a test should confirm that a callback built with `true` and a title and message still shows its progress UI during, for example, `deletePeople`. It should also confirm that the `false, null, null` form used by `getAnnounce` shows none. Finally, an overridden `success` that calls `super.success` must still run the base handling before the subclass logic, which is probably easiest to check with a stubbed service that completes immediately.